In the test app, the login helper returns as soon as the welcome screen and login latch show a completed sign-in. The program's first periodic update after a sign-in then keeps running for some seconds. A test that signs out during that window leaves the update with no token, and it shows a server error. Tests become flaky. The login helper should return only once that first update has finished.

After `game.autoLogin(COACH, PASSWORD)` the helper waits until `LoginTable.loggedIn` is true, the mode is a `DesktopWelcomeScreen`, and `MentalRep.getLoginLatch()` has reached zero. Then it skips tutorials and returns. The latch releasing is exactly what starts `IONManager.update` on its real work, which is fetching the playbook's filters and qualified plays. So the helper hands control back just as that work begins. If a test signs out then, the update runs without a token and a server error appears.

The program exposes no "update in progress" signal that I can rely on, and adding one would mean changing production code for a test. Instead I look at live threads. `Thread.getAllStackTraces()` tells me whether some thread has `IONManager.update` on its stack. If that same stack does not also have `awaitLoginLatch` on it, the update is busy and not parked waiting for a sign-in. The check matches the method by name, so it is brittle against renames, but it is contained within the test code.

One edge case is that the update thread may not have woken from the latch yet when I first check. It would then look idle and I would return too early. To cover this I sleep 1500 ms first, then await `!updating()` with a 60-second limit. A test should cover a sign-in immediately followed by a sign-out and confirm that no server error dialog appears.